The layout-views test keeps a table of every layout name mapped to the view ids and view types it is expected to contain. Several layouts are missing from that table, so their views are never checked: the main activity layout with its container and bottom navigation bar, the today fragment, the therapy-week list item and the today mini-card item. The bottom navigation view type also has no entry in the short-name-to-class map. These layouts should be covered the same way as the rest, so that a renamed id or swapped view type breaks the test instead of slipping through.

The test class has two tables. One maps short view type names, such as "AppCompatTextView" or "CircularProgressView", to fully qualified class names. The other maps each layout name to a space-separated string of "id:Type" pairs, and these are checked against what the layout declares. Entries are kept roughly in alphabetical order, and long strings are split with "+" concatenation.

Some layouts in use are not listed, so nothing checks them. The ones I want to add are activity_main, which holds main_container as a FrameLayout and main_bottom_navigation as a BottomNavigationView; fragment_today, with today_progress_text, today_loading and today_recycler_view; view_therapy_week_item, with week_item_title, week_item_subtitle and week_item_action as a Button; and view_today_mini_card_item, with four TextViews for number, title, subtitle and time. Other files are being edited alongside this one, among them a synthetic-accessor file that gains an error TextView for activity_delete_account. That layout's expected entry probably needs a look too, because it may now be out of date.

BottomNavigationView belongs to the Material library, so the short name needs its own entry, com.google.android.material.bottomnavigation.BottomNavigationView. Without it the activity_main entry could probably not be resolved. FrameLayout, TextView, ProgressBar, RecyclerView and Button are framework or androidx types that the mapping seems to handle already, since existing entries use them freely. I'll keep to the existing format instead of adding any new per-layout mechanism, because the table is the single source the test iterates. I'll put each new entry near its alphabetical neighbours so the table stays easy to scan. The mini-card entry goes next to the other view_today_* entries, even though it lands a little out of strict order.

As for edge cases, the ids must match the XML exactly, including snake_case versus camelCase, since this file mixes both styles. The types must be the ones the layouts actually declare. If the week item's action were a MaterialButton or a custom button, for example, "Button" would be wrong. I still need to open each XML file and confirm the declared tags and ids. The test probably also fails if a layout has an id it doesn't list, or lists one it doesn't have, so every id-bearing view in these layouts must appear.

The test should pin down that each of the four layouts inflates with exactly the listed ids and that each view matches its type, with BottomNavigationView resolving to the Material class. After that, any later rename or type change in these layouts will fail the test, which is the point of adding them.